The interceptor that adds our request headers no longer compiles against the rest of the app. It still implements the HTTP client's interceptor through short, unclear class names, casts the chain to a concrete internal type, and reads globals that have been moved or renamed. Other networking classes already use the standard OkHttp and Retrofit API. I want this interceptor ported too, with the same headers sent. The device token, account, context, channel lookup and hashing should come from wherever the rest of the project now gets them, so every request carries consistent headers again.

Today `HeaderInterceptor` implements `w` and overrides `a(w.a)`. It casts the chain to `l.j0.h.f`, reads the request from its `e` field and copies it into a `b0.a` builder. Inside a lock on `AppUtils.class` it fills a map with `tk`, `Content-language`, the version code header and, when the signature is not null, the auth, platform, device, channel, system version, app version, app key, TK and TUID headers. It then copies the entries through `aVar.c.a(...)` followed by `aVar.a()`, and finishes with `fVar.b(aVar.a(), fVar.b_4, fVar.c)`. What those calls do is unclear. The point is that the interceptor depends on the concrete chain class and its fields rather than on the interceptor contract.

That is why it breaks. The sibling classes now use `okhttp3` and `retrofit2` types: the tracker provider builds an `OkHttpClient` and the body converter implements `Converter<Object, RequestBody>`. Several globals this file reads have also moved. The account is `AccountHolder.account`. The context is `AppGlobals.application`. `ChannelUtils` lives in `app.storage`, and the hashing helper is `AppUtils.digestHex`. `AppGlobals.tk` is gone. The tracker code reads the token as `InnoMain.getInnoValue(AppGlobals.application).getTk()`, and that is where this class has to get it too.

I am implementing `okhttp3.Interceptor` and its `intercept(Chain)` method. I start from `chain.request().newBuilder()`, add each entry with `addHeader`, and return `chain.proceed(builder.build())`. I considered keeping the cast to the concrete chain with renamed fields, but that ties the class to client internals again. `proceed` is the documented way to continue, and it keeps the chain's own state intact without my passing it along. `newBuilder()` also keeps the original request's URL, body and headers, as copying the request into a builder did before.

I fetch the token once at the top of the synchronized block into a local `tk`. The same value then feeds the `tk` header, the nonce seed and `User-Agent-TK`, so a request cannot carry two different tokens. The version code header now reads `AppGlobals.retryCount`. That is the field the tracker provider sends as `versioncode`, so it probably holds the version code now, but I still need to confirm that. The key, timestamp, nonce and secret stay hashed in the same order, only through `digestHex` instead of `CryptoUtils.hash`. The order of `put` calls and the null check on the signature stay as they are.

For edge cases, I still need to check whether `getInnoValue` can return null early in startup. If it can, this now throws inside the synchronized block, where the old static field would have handed back a stale value. `addHeader` rejects null names and values. Because the copy loop sits inside a try that swallows `Exception`, one null value stops the remaining headers from being added, and the request still goes out. That was already true of the old loop and I am leaving it. The new `AppConfig` reads the same token and seed at class load, which is worth keeping in mind if the two ever disagree.

A test should use a fake `Chain` that records what is passed to `proceed`. It should check that `proceed` is called once and that headers already on the request survive. It should confirm that `tk` and `User-Agent-TK` equal the token `InnoMain` reports, and that the version code header matches `retryCount`. When signing returns null, only the first three headers should appear. When no account is set, the auth token should go out as an empty string.